In DelegatingListener, the callbacks for the mining-user picker and the currency picker keep their listeners in locals with long, awkward names that contain a dollar sign, such as selectMiningUserDialog$OnSelectMiningUserDialogListener. They are hard to read and to search for. These locals should get short, plain names. The same cleanup is under way in other listener and adapter classes. Behaviour must not change.

In the mining-user callback, the code casts target to SelectMiningUserDialog and dismisses it first. The comment there says this is so the dialog closes even when no listener is set. It then reads the dialog's listener field into a local, null-checks it, and calls onMinerSelected with the wallet item. onItemSelected casts target to CurrencyPickerDialog, reads its listener, null-checks it, and calls onCurrencySelected. In both methods the only problem is the local's name: the nested type name is stuck to the outer class with a dollar sign. The logic is fine.

I'm renaming both locals to listener, which matches the field each one is read from. The call order stays exactly as it is: dismiss before the null check in the first method, and no dismiss in the second. I'm also keeping the local copy rather than reading the field twice inline. That way the null check and the call always see the same reference. There are no other callers to update, because these are method-local variables. A test isn't strictly needed for a pure rename. If one is added, it should check that the mining-user dialog is dismissed with and without a listener, and that each callback gets the selected item.